When loading a speaking study screen fails, the error alert closes almost as soon as it appears, along with the loading dialog and the refresh spinner. The user never gets to read why loading failed. The loading indicators should still clear on both success and failure, but the error alert must stay on screen.

Right now the zip of createBridgeLoader() and createSchoolbookRequest() is observed on the main thread with doFinally, and that is where swipeRefreshLayout.isRefreshing is reset and dismissDialog() is called. doFinally runs after the downstream onError callback has run. So the cleanup comes after the subscriber shows its error alert, and dismissDialog() probably closes that alert as well. SpeakableStudyActivity.loadData has the same ordering, so I'm changing it too.

The fix is to move the cleanup into doOnTerminate, which runs before onError and onComplete reach the subscriber. The spinner and dialog are then cleared first, the alert is shown afterwards, and it stays. I'll update the comment to say why the order matters. One difference to check is that doOnTerminate does not run when the stream is disposed, whereas doFinally does. A Robolectric test should make a load fail and then check that the latest AlertDialog is still showing and that the refresh spinner is off.